In the invoice verification detail list, recycled rows misbehave. Typing into one row's value field can write into other rows' data, because the field keeps reacting on behalf of beans it showed before. A row with no placeholder can also show a hint left over from another row. Each row should update only its own bean and show only its own hint, or none.

In the bind method of InvoiceVerifyDetailAdapter, every bind adds a fresh DetailValueTextWatcher to the et_item_verify_value EditText and never removes one. A recycled view therefore piles up watchers for old beans, and every keystroke is passed to all of them, so stale beans get edited too. My fix is to keep the current watcher on the view through setTag, keyed by the view id R.id.et_item_verify_value so it cannot clash with any other tag. On the next bind I read that tag back, remove the old watcher if it is a DetailValueTextWatcher, then add and tag the new one. I prefer this to keeping a watcher on the holder, which might not survive, and to rebuilding the EditText. The instanceof check also handles a first bind, when there is no tag yet.

The hint problem comes from one branch that sets a hint only when getPlaceholder() is not empty. An empty placeholder left the old hint in place. I clear the hint with setHint(null) before the switch, so each branch begins clean, and I update that branch's comment to match. A test should rebind one holder to two beans and check that typing changes only the second bean, and that an empty placeholder leaves no hint.